The adapter code has misspelled and misleading names scattered through it. The view holders are called CustomeViewHolder, and the weekday chip adapter's helper is named as if it sets a selected day, when it really returns a short label for a day number. Sibling adapters have similar typos, such as a ringtone list field and a capitalised alarm-list update method. These names make the code harder to read and search. I want consistent, correctly spelled names that say what each thing does, with no change at all to how the alarm list, ringtone list or day chips behave.

SelectedDaysAdapter shows an alarm's weekdays as a read-only strip. In onBindViewHolder it takes each string in mDays, passes it to a private helper called setSelectdDay, and sets the result as the chip text. Whether a chip is styled active or plain depends only on the alarm's toggle value. The helper switches over "1" to "7" and returns "Su" through "Sa", Sunday first. Any other value falls through to an empty string. So the name is wrong twice: "Selectd" is misspelled, and "set" is the wrong verb, because the method sets nothing and returns a label. Its parameter, intString, and its local, selectDay, are just as vague.

I am renaming the holder class to CustomViewHolder and the helper to getDayLabel, with dayNumber as the parameter and dayLabel as the local. I could have removed the helper and indexed into an array of labels instead. I am not doing that, because it would quietly change how unexpected input is handled. Today "0", "8" or any non-numeric string yields an empty label, and a parsed index could throw or return the wrong label. Keeping the switch leaves every mapping exactly as it is, default case included. This is a pure rename, so the Javadoc on the helper stays accurate.

The holder's class name appears in the generic superclass and in the return and parameter types of onCreateViewHolder and onBindViewHolder. All of these must change together or the class will not compile. The same CustomeViewHolder typo exists in AlarmSoundAdapter, AlarmAdapter and DaysAdapter, so I am fixing them in the same pass to keep the adapters consistent. That also brings in mRintoneList, UpdateAlarmList, mRcvSeelctedDays and dayTimeClculator in those files. Renaming UpdateAlarmList changes a public method, so every caller needs a look, probably in an activity or fragment. The comment in AlarmSoundAdapter that refers to it also needs updating. Each holder is an inner class whose name is referenced only through its adapter, but a search for the old spellings across the project is still worthwhile.

Behaviour should not change at all, so the main check is that the project builds. A small unit test of the label mapping would be a useful guard. It should check that "1" gives "Su" and "7" gives "Sa", and that an out-of-range or empty value gives an empty string. Because the helper is private, that test is probably easiest to write through a bound view holder.